When the user picks a frame and the runner takes its second branch, the image load does not work: the load task gets a request of a type it does not read, and the selection listener is not typed for the loader it receives. Picking a frame should start the load and notify the listener reliably.

In case 1, TaskRunner builds a one-element LoadRequest array wrapping this runner and a fresh ImageLoadTask2, starts the loader on AsyncTask.THREAD_POOL_EXECUTOR, and then hands the loader to the FrameSelectionListener. ImageLoadTask2, though, stores and iterates its parameters as ResourcePair. It reads pair.first.payload as a PhotoTaskCallback and checks pair.second.isCancelled(). A LoadRequest array therefore does not match what the task consumes. I could teach ImageLoadTask2 to accept LoadRequest instead. But ResourcePair runs through both its background and completion paths, so the smallest consistent fix is for the runner to build ResourcePair(this, loader). How the pair exposes this runner's callback through first.payload still needs a look.

Alongside this, onFrameChosen has to take ImageLoadTask2 rather than FrameItem. The completion hook is called as onComplete, which the PhotoTaskCallback implementers probably need to match. The loader may already be running when the listener receives it, so listeners must not assume it is idle. A test should pin down that picking a frame through case 1 calls runInBackground and then onComplete on the callback, and that the listener receives that same loader instance.